The keyboard-language screen's installed-languages header, "more languages" header and preview footer are not handed to Compose as real runtime composable lambdas. They are wrapped in a project-local lambda type, and some callers bypass the shared instances and pass raw content objects instead. The list and preview should use shared Compose runtime composable lambdas that are built once, keep their existing numeric keys, and are non-tracking. This matches how the settings destinations are being moved over.

Right now `LanguageComposables` builds its three static fields with `new ComposableLambda(key, content, false)` from the `com.syremex.keyboard.sdk.composition` package. The contents are `languageItemContent`, `languageListContent` and `languageFooterContent`. Compose's runtime does not know that wrapper. This is probably why callers such as the lazy column pass `KeyboardLanguageComposables.languageHeaderItem` and `moreLanguagesItem` straight to `item`, and why the preview lambda passes `keyboardLanguagePreviewLambda` itself. I want the fields to be real `androidx.compose.runtime.internal.ComposableLambda` instances, created with `ComposableLambdaKt.composableLambdaInstance`. The keys stay 835831380, 176765299 and -693193015, and the tracked flag stays false. The same pattern is going into `Destinations`, so the two classes will stay consistent.

One catch: the two headers are Kotlin composable lambdas, and Kotlin's casts treat them as two-argument functions. So I read each into a `Function3` and pass a `::invoke` reference cast to `Function3`, rather than handing the object over directly. The footer source, `ComposableLambdas.keyboardLanguagePreviewLambda`, is passed as it is. Callers also have to change. `LazyColumnContent` should use `languageItemLambda` and `languageListLambda` in its installed and non-empty branches, and the preview in `ComposableLambdas` should use `languageFooterLambda`. A test should confirm three things: each field is non-null and carries its key, the installed header appears only when some language is `Installed`, and the "more" header appears whenever the list is non-empty.